Several Toast and layout-manager calls in the app pass bare integer literals such as 0 for the duration or orientation. Comments next to them have to explain what the numbers mean. Readers should see the intent directly in the call through the framework's named constants, so the code is easier to read and maintain.

In DispatchClickListener, the invalid-website branch builds the message from R.string.INVALID_WEBSITE_URL and reuses isEmpty to decide whether to show it. It then calls Toast.makeText with a literal 0 for the duration, and a comment has to explain that 0 means Toast.LENGTH_SHORT. The fix is to pass Toast.LENGTH_SHORT itself and drop that sentence from the comment. I keep the part of the comment about isEmpty being reused, because that odd reuse still needs explaining.

The same literal appears in ResponseObserver6 and ProfileResponseObserver, and ResponseObserver2 passes 0 as a LinearLayoutManager orientation. Those should use Toast.LENGTH_SHORT and RecyclerView.HORIZONTAL, and other files probably need a look for similar literals. The constants have the same values as the literals, so behaviour stays the same. Toast.LENGTH_SHORT is already reachable through the existing Toast import. I also need to confirm RecyclerView is imported where HORIZONTAL is used. A test only needs to confirm that an invalid URL still shows the short toast, and still shows nothing when the string is empty.